The request interceptor registered in DispatchingLambda refers to its send phase through an app-local alias, RequestPhases.send, rather than Ktor's own name. Readers have to chase the alias to learn which pipeline phase is meant. The code should name the Ktor send phase directly, so the registration is self-explanatory and the behaviour stays the same.

DispatchingLambda adds PluginInterceptor(3, null, 0) to client.requestPipeline at RequestPhases.send. It then adds ClientInterceptor and PluginInterceptor(3, null, 1) to the response pipeline at ResponsePhases.transform. RequestPhases.send is a local alias, and the name hides what it actually is. Related code elsewhere is moving to Ktor's public names, such as HttpMethod.Head and ByteReadChannel.Empty, so I reference HttpRequestPipeline.Send directly and swap the import to io.ktor.client.request.HttpRequestPipeline. Keeping a local alias would only add another place to check.

This only works if RequestPhases.send really is the same PipelinePhase object as HttpRequestPipeline.Send. If it is a separately built phase, the interceptor would move, or intercept would reject it as an unknown phase. I still need to confirm that. ResponsePhases.transform stays as it is here, and its import is still used. I also need to check whether anything else still imports RequestPhases. A test should assert that PluginInterceptor(3, null, 0) still runs in the request Send phase.